DeleteCompletionListener takes its completion handle as an opaque type, a60.b_2, so readers can't tell what it is or how it is signalled. It should take the standard RxJava completable emitter type, matching the other download and billing listeners, so the code is readable and type-checks against the real Rx APIs.

Today DeleteCompletionListener holds pendingIds, a DeleteLocalVideosUseCase and a `completable` typed as a60.b_2. Its KDoc says completion fires once the last pending id reports Deleted, so that field is the emitter the listener signals. Sibling classes such as DeletePlayerVideoListener and DownloadCompleteObserver carry the same a60.b_2 parameter. The billing listeners imported a60.b_2 and called `a(...)` where onError belongs, which strongly suggests a60.b_2 is really io.reactivex.CompletableEmitter. Retyping the constructor parameter to CompletableEmitter and importing it is the narrowest fix. Adding a wrapper or alias would just keep the confusion alive.

Every place that constructs this listener probably builds it inside a Completable.create block, so those call sites should already pass a CompletableEmitter. I still need to check them. I also need to check the listener body: any obscured method names on `completable` must become onComplete or onError. A test should confirm that the emitter completes exactly once, when the last id in pendingIds reports Deleted, and not before.